When an image is split into tiles through the separate-process converter, the tile edge length cannot be set. The Java converter already takes it through setQuality. The separate-process converter should accept the same value the same way, so callers get consistent tiling whichever converter runs.

Right now SeparateProcessConverter keeps a quality field. setQuality stores the value there, and the reset logic sets it back to 0 next to rotation, targetWidth, targetHeight and cropRect. Nothing records a tile edge length. So when this converter is asked to tile an image, it has no size to use. The JavaConverter convention is that the tile size arrives through setQuality, and I want to follow that convention instead of adding a separate setter. A separate setter would mean changing the converter interface and every caller. I'm adding a tileSize field with a short comment noting the JavaConverter parallel. setQuality sets it to the same value as quality, and the reset puts it back to 0 so a reused converter doesn't carry a stale tile size into the next job.

I'm keeping quality as it is, because other code probably still reads it for compression. The subclasses that actually split images, or build the external command, still need a look so they read tileSize. They also need to treat 0 as "not set". A test should check that setQuality fills tileSize, that reset clears it to 0, and that the tiled output uses the given edge length.